DescribeEventSource requests need a JSON body in the awsJson1_1 shape, with the event source name under "Name". Sibling operations such as DeleteEventBus, ListEventBuses, PutEvents and CreateConnection are getting the same treatment. An unset name should leave the field out of the body rather than send a JSON null, so a request with no name becomes an empty object. The body must match what the service expects, or the call cannot be described correctly.

The serializer class builds the HTTP request and returns the builder. This file has nothing that turns a DescribeEventSourceRequest into JSON bytes. I will add a body function that follows the sibling operations: create a JsonSerializer, describe the single "Name" field as a String with JsonSerialName("Name"), serialize the struct, and return the bytes. I still need to check how the serialize method sets the body with ByteArrayContent, so the new function is what it calls. I will build the field and object descriptors once as private top-level values, as DeleteEventBusOperationSerializer does, rather than rebuilding them on every call the way the PutEvents and ListEventBuses bodies do. Private top-level declarations are file-scoped, so reusing the name NAME_DESCRIPTOR will not clash with the DeleteEventBus file even if both sit in the same package. I will use the serializeStruct helper instead of the manual beginStruct/endStruct pairing.

The one real edge case is a null name. Guarding with a safe call writes no field, which gives "{}". An empty string is still a value, so it should be written as {"Name":""}. The context parameter is not used, but I keep it so the signature matches the other body functions. Tests should pin down three cases: a set name gives {"Name":"x"}, a null name gives "{}", and an empty string keeps the key.